In the export bill screen, typing a price larger than Int.MAX_VALUE into the price field makes parsing fail silently. The view model keeps its previous price, and the price-limit status is never re-evaluated. The field is still reformatted as though the value were accepted. Very large prices should be stored and checked against the limit like any other price, so the screen reflects what the user typed.

In onTextChanged, the text has dots and commas stripped and is parsed with toInt(). On success the value goes into mViewModel.currentPrice, and the code goes on to the limit check and setServicePack. Anything beyond Int.MAX_VALUE throws NumberFormatException. The catch block only prints the stack trace, so currentPrice stays stale and setPriceLimitedStatus is never called. afterTextChanged parses the same string as a Double, so the display is reformatted anyway. The user then sees a huge price while the view model holds an old, smaller one that may be under the limit.

Switching the whole path to Double would be cleaner, but setServicePack takes the Int price, and I don't want to change its contract here. So in the catch I reparse the stripped string with toDoubleOrNull(). When that succeeds, I store it as currentPrice and call setPriceLimitedStatus with bigPrice > getPriceDivision(). Input that isn't numeric at all still yields null and changes nothing. The service pack is not updated for oversized values, and that probably needs a look later. I'll also update the two comments, which currently say the old price is kept and the value is not stored. A test should enter a value just above Int.MAX_VALUE and assert that currentPrice equals it and the limited status is true whenever that value exceeds the division.